PaymentBankAdapter's constructor takes a listener type nested inside QpayOptionListActivity, so the adapter depends on that one screen. It should accept any implementation of the adapter's own bank-selection callback. Then other screens can reuse it without pulling in that activity.

Right now PaymentBankAdapter declares its own nested OnBankSelectedListener, whose onBankSelected takes four strings. Its constructor, though, is typed against QpayOptionListActivity.BankSelectionHandler and imports that activity. That import exists only for the parameter type, so the adapter is tied to a single UI class. The constructor already stores the argument in this.listener, so typing the parameter as the adapter's own interface should be enough. I'm dropping the activity import rather than moving the handler somewhere else. SubscriptionAdapter is getting a similar decoupling, where its listener moves from a type nested in SubscriptionActivity to a standalone SubscriptionItemListener.

Callers still need a look. QpayOptionListActivity probably passes a BankSelectionHandler, and that class must implement PaymentBankAdapter.OnBankSelectedListener or the call will stop compiling. The checkNotNullParameter on "banks" stays as it is. A test should build the adapter with a plain OnBankSelectedListener and no activity, then check that it constructs. It should also check that a bank selection reaches the listener with all four strings intact.